The signaling flows, including the messenger accept flow, spell out socket event names and WebRTC payload channel types as bare string literals. Examples are "messenger.accept", "message" and "data". The same strings are repeated across the call and messenger init and accept flows, the candidate flow, and the fail paths. A typo in any copy would silently send or filter on the wrong value, and nothing would catch it. The goal is one authoritative definition of each event name and payload type, shared by every flow, with no change to what goes over the socket.

MessengerAcceptFlow currently emits "messenger.accept" from CREATED and advances to MESSENGER_ACCEPT only when the emit succeeds. It accepts an Offer only when offer.payload.type matches "data" case-insensitively and the roomId matches. It builds its Answer with the literal "data" and sends it under "message", moving from OFFER to ANSWER on success. The sibling flows use the same literals, plus "media" and the call.* and messenger.* names. These strings must agree with each other and with the server, but each is spelled out by hand.

I'll give the event names a home in an Events class next to SocketManager, with MESSENGER_ACCEPT, MESSAGE and the others. The channel types go on Payload as TYPE_DATA and TYPE_MEDIA, because the type field lives on the payload. I considered widening SocketManager.emit to take an enum. That would touch every caller and the socket layer for little gain, so plain String constants keep the signature and the behaviour as they are. I'll keep the comparison as constant.equalsIgnoreCase(offer.payload.type). With the constant on the left, a null type still just yields false rather than a throw.

Every flow shown has to switch over: CallAcceptFlow, CallInitFlow, MessengerInitFlow, CandidateFlow, and the onFail emits in ChatSessionFlow and CallSessionFlow. Other users of these strings probably exist, such as socket listeners that register the same names, and they still need a look. A test should pin each constant to its exact wire string: "messenger.accept", "message", "data", "media" and so on. It should also check that an offer of a different type or room is still ignored, and that a failed emit still leaves the state unchanged.